In CardService, the DeviceLink field is named `storage` and its accessor is `storageOf`. That misdescribes it, because the object is the channel that sends commands to the device. The field and accessor should be named for what they are, so the command classes read correctly.

CardService takes a DeviceLink from DeviceLink.getInstance(context) in its private constructor and keeps it in a final field called `storage`. The package-level static accessor `storageOf(CardService)` exposes it to the helper command classes. CardCommands calls `storageOf(owner).send(...)` for every command, such as CLSS_ENTRY_READ_VER_INFO and the AID-list add and delete calls, with the shared scratch buffer. Nothing about this object is storage; it is a link that sends commands and gets results. The name makes those call sites read as if they wrote to persistent state.

I'll rename the field to `link` and the accessor to `linkOf`. Behaviour, visibility and the static signature stay the same. I'm not adding an alias for the old name, because the accessor is package-private. Every caller of `storageOf` has to change. CardCommands clearly uses it, and SessionCommands and AppInfoCommands probably do too, so I'll check them. A compile is the real test here: no remaining reference to `storageOf`, and commands still go through the same DeviceLink instance.